The plug-in keeps two static handles to the same intercom map widget: `widgetComponent`, set in `WaveMapComponent.onCreate`, and `intercomWidgetComponent`, copied from it only when the component graph is built. There is also a small wrapper for reading and setting the widget's active channel. Because of this, callers reach the one widget under two names. If the graph is built before the widget is set, or the widget is replaced later, the alias goes stale or null. There should be one handle to the widget, and the active channel should be read and set on that handle directly.

Right now `PluginContext` declares both `widgetComponent` and `intercomWidgetComponent`. `PluginComponentImpl.Builder#build` assigns `intercomWidgetComponent = widgetComponent`, so the alias only holds whatever value the widget had at build time. The nested `WidgetChannel` class, exposed as `intercomWidget`, forwards `getChannel`/`setChannel` to `intercomWidgetComponent.getActiveChannel`/`setActiveChannel`. That adds a second layer of indirection over the same object, and a second moment where the value can be out of date.

I'll remove the alias, the assignment in `build`, the `WidgetChannel` class with its `intercomWidget` field, and the now-unused `Channel` import. The class Javadoc also needs updating so it no longer says `build` sets the widget. I could instead make `WidgetChannel` read `widgetComponent`, but it would still be a pointless shim. Calling `getActiveChannel()` and `setActiveChannel(...)` on `widgetComponent` is clearer. Every caller has to move over to that. That includes `WaveChannelListView`, in its active-channel lookup, its selection handler and its confirm dialog. It also includes the widget component's own `refreshChannels` and its speaking-state handler. Other references to the old names probably exist elsewhere and need a search.

One edge case matters: `widgetComponent` is null until `WaveMapComponent.onCreate` sets it, and callers now dereference it directly. Moving the widget's `onCreate` earlier in `WaveMapComponent.onCreate`, so it runs before the auto-sign-in check, probably helps channel callbacks find a live widget. A test should check two things. First, selecting a channel from the list changes the widget's active channel. Second, `refreshChannels` reaches the same instance that `WaveMapComponent` created.